When a dashboard is exported to Excel from a results list that has already been fetched, the rows are not written from that list. The export goes down the ResultSet path, so with no ResultSet the sheet does not get the data. Dashboard exports should write the visible column names at the requested starting row, followed by one row per result, and leave out hidden columns. Users need the dashboard's data to appear in the spreadsheet where it is expected.

Today `fillSheet` in `ExportExcel` accepts a `resultsList` and a `fromRow` but ignores both. It always hands the `ResultSet` to `writeExcel.writeData` with the last flag false, and then returns true or throws. When the caller has only an in-memory list and no `ResultSet`, nothing builds the sheet from that list. The dashboard path most likely reaches this method with such a list, but I still need to confirm how `processDashboardExcel` calls it.

My plan is to branch in `fillSheet` whenever `resultsList` is non-null, so the `ResultSet` path stays exactly as it is. The header goes on row `fromRow`. Each result goes on `fromRow + 1 + row`. Columns are packed left to right, and a selection is skipped when its properties carry `hdn` set to true. Properties may be null, so that check has to tolerate null. A result can be a map keyed by `COL` plus the selection index, or an array indexed the same way. I key on the selection index and not the visible column index, because the aliases follow selection order. I considered changing `writeData` to take a list instead, but that would affect every caller of the `ResultSet` path.

The test builds a model with selections Region and Amount and passes two map rows at `fromRow` 3. It pins the return value of `processDashboardExcel` to 3; I should check what that value means before I rely on it. Because `fromRow` is zero-based, it also expects A4:B6 to hold the header followed by North 1500.5 and South 900.0. Hidden columns and array rows are not covered by this test and could use their own cases.